The activities, their listener callbacks and the test setup all get their remote configuration through a class under the unclear package name d.c.c.i, called RemoteConfig. Code should use the standard Firebase Remote Config API directly instead. Then config defaults, fetch activation and ad/banner key lookups go through the library's real type, and the code is easier to read and keep up.

Right now ReadActivity holds a RemoteConfig field named config. It fills it from RemoteConfig.getInstance() in onCreate and reads KEY_INTERSTITIAL_ID from it to load the interstitial. FirstActivity, InfoActivity, MainActivity, SearchActivity, ListActivity, FirstActivitySuccessCallback and the test helper Site all follow the same pattern. The calls used (getInstance, getString, setDefaults, activateFetched) match FirebaseRemoteConfig's own methods. So I can swap the import and the declared type in each file and leave the call sites alone, rather than keep a wrapper layer.

Each use site has to change together, or a field typed one way will not match what callers expect. While I'm in ListActivity I'll rename adHelper to remoteConfig, because it is really just the config instance. In FirstActivitySuccessCallback I'll call activateFetched on activity.remoteConfig directly, which drops the import and the local variable. I still need to check for any other references to d.c.c.i.RemoteConfig. A test should confirm that Site's setup still loads defaults from remote_config_defaults and that AppConstants keys resolve through FirebaseRemoteConfig.